In the header, the block that draws the gem count next to the level star stores the text in a local called just `s`. That name says nothing, and the gem count is easy to confuse with other strings in the method. I want a descriptive name, with nothing the player sees changing.

Right now the code builds a string from CareerData.getGems(), passes it through GameApp.primaryFont.formatText, and draws it with TextUtil.drawText. The x position is 11 * levelStar.getWidth() / 10, just right of the star, and the text is vertically centred on y at half the topBar height. The only problem is the one-letter local `s`. In a render method that probably draws other header text, a bare `s` makes the gem string easy to mix up or reuse by mistake. I am renaming it to `gemText` at its declaration, its reassignment and the drawText call.

I am not reworking how the text is built or positioned. The existing comment about 1.1 star widths still describes the same position, so it stays as it is. Nothing else depends on a local variable, so nothing outside this block changes. The only thing to check is that the gem count still appears in the same place as before. Any existing screenshot or rendering test of the top bar should still pass unchanged.